The composable lambdas in RenbeToLambda talk to the Composer through one-letter methods such as G, u, N, H, W, n, g, C, l, B, S, h and r. The comments around them explain what each step is meant to do, but the calls do not say it, so checking slot order, group balance or skip logic means guessing what each letter stands for. The same problem runs through the other composable files. I want these calls written with the Compose runtime's own names so the code reads the way the comments describe it, with behaviour unchanged.

The file has two branches. The first checks whether the body may be skipped. If not, it walks eventToShow.items and opens a movable group for each item, keyed on event id and market id. For each item it builds five callbacks using the same pattern: compare keys with u or restartMarkerAndCheck, read the slot with N, and when a key changed or the slot holds Composer.Empty, build the lambda and store it with H. W closes the movable group, and n is the skip path. The second branch works out the scope's change bits with u, checks the skip condition with G, and then emits a Layout node. It calls g for the local map, C for the applier, l to start a reusable node, B to test for inserting, S or h to create or reuse the node, and r after the replace group. The logic matches what the comments say. Only the names are opaque.

The fix is to call the Composer's real API directly. The mapping is: changed for u, rememberedValue for N, updateRememberedValue for H, endMovableGroup for W, skipToGroupEnd for n, startReusableNode for l, createNode for S, useNode for h, and endReplaceGroup for r. In Kotlin, g, C and B become property reads: currentCompositionLocalMap, applier and inserting. I could hide these behind more wrappers like MiscHelpers2 or ComposerCalls, since those helpers already exist. But that adds another layer of names to decode, and the point is to make the composer protocol visible. The existing helper calls, such as restartMarkerAndCheck, materializeModifier and endLayout, stay as they are.

The one place where this is more than a rename is the skip check. G takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. So both call sites must swap their arguments: the 0x11-versus-16 check in the item branch and the 0x13-versus-0x12 check in the layout branch. If I copy G's argument order unchanged, the code either fails to compile or, worse, is reinterpreted. I will check both sites carefully.

Some things must not move during this edit. The key comparisons must keep using "or" rather than "||", so that every changed call runs and records its slot. Every rememberedValue read must stay in the same order as today, or callbacks will read each other's slots. The Composer.Empty checks must stay. Each startMovableGroup still needs its endMovableGroup, and the replace group around the subtitle still needs its endReplaceGroup. The applier null check must still come before startReusableNode.

The same rename needs to happen in the Java composables, such as TokenListContent, FeedSkeletonKt and CasinoGameResponsibleGamingContent. There the properties become getters: getApplier, getInserting and getCurrentCompositionLocalMap. The imports also switch to types like CompositionLocalMap and ScopeUpdateScope. Those files have the same G argument order, so their shouldExecute calls need the same swap. Other files that still use the short names probably need a search too.

A test should pin down the skip behaviour and the remembered callbacks. Recomposing with unchanged inputs should leave the rendered cards untouched. Setting the force bit should run the body even when nothing changed. Each callback should keep its identity across recompositions until one of its keys changes. The selection callback in particular should survive changes to the event or market. Reordering items should keep each card's state attached to its event and market. For the placeholder branch, clicking the action after the placeholder changes should report the new placeholder.